The settings lists add their sections through a helper on LazyListIntervalContent whose one-letter name, i, says nothing about what it does. Anyone reading the player and filter settings code has to look the helper up to learn that each call appends one item. The call sites should use a descriptive name for this single-item helper, so the list-building code reads clearly and stays consistent across the settings screens.

Today PlayerSettingsContent builds its lazy list with three calls to LazyListIntervalContent.i. The first wraps a PlayerGroupLambda, the second a HideOptionsContent, and the third a SettingsSectionContent, each inside a new ComposableLambdaImpl. CustomRuleListContent makes the same kind of call with a FilterSettingsLambda. The helper is being given a meaningful name, item$default, which probably points to the item-with-default-arguments helper. Every caller has to switch to it in the same step, or the code stops compiling. I am changing only the method name at each call site. The arguments stay exactly as they are: the list, the ComposableLambdaImpl keys (-1037301445, 78148786 and 1043711603 here), the captured state, and the trailing variant value of 1. This also keeps the order of items and the returned Unit.INSTANCE the same.

I am not adding a local wrapper or alias that keeps i around. That would leave two names for one operation. Renaming at the source and fixing every caller is cleaner. Other files probably call i as well, so I still need to search the project for every remaining reference, along with the helper's definition, and update them. A test should check that the player settings list still holds exactly three items in the same order, and the filter list exactly one, each rendering the same content as before.